The comment menu's "投诉" (report) action is still wired through the old app-level `launchEntranceAction` helper from `app.tracking`. The other entrance helpers are moving to the shared common utils, so this call site should use the shared login-gated helper. Reporting a comment must keep working only for logged-in users, with the same "回答详情-评论-投诉" entrance tag.

Today, choosing "投诉" in `CommentMenu` calls `launchEntranceAction(context, "回答详情-评论-投诉") { … }`. I take that to mean it runs the block after a login check, tagged with that entrance string. Inside the block it shows the report list and posts the report through an `ApiRequestHelper.ResultCallback`. The helper lives in `app.tracking`, and other screens are already dropping the app-level helpers for ones in `com.gh.gamecenter.common.utils`. `GameCollectionSquareFragment`, for example, now uses `openEntranceFromFragment` in place of `launchEntranceFragment`.

For this call site the shared equivalent is `ifLogin`, which takes the same context, entrance string and trailing lambda. So I swap the import and the call, and leave the entrance text and the `showReportList` body unchanged. I should still check that `ifLogin` prompts for login the way the old helper did when the user is logged out. I should also check whether `launchEntranceAction` has other callers before deciding whether to remove it. A test should confirm that a logged-out tap on "投诉" does not open the report list, and that a logged-in tap does.